The ink-image idiom view no longer lines up with the shared JSON view base and its supporting APIs. The lifecycle hooks it overrides, the view-model list it reads, and the dialog listener it implements are not the names that are now in place. It needs to follow the same conventions as the sibling education views so that it compiles and behaves like them. It also must not crash when the question list arrives empty or null.

Today InkImgIdiomView overrides onViewCreate, onViewStop, onViewResume and onViewDestroy. It observes viewModel.inkImgIdiomList2 and passes that same LiveData to requestSplitData. For results it builds an InkIdiomDialog with an InkIdiomDialog.Listener2. The base view now uses onInit, onHide, onShow and onRelease, which is how the sibling views like InkPieceIdiomView, TopGeniusIQView and XianFengLianXiExamView are being moved over. The view model exposes inkImgIdiomList, and the dialog's callback interface is Listener. So I'll rename the overrides one for one and keep their bodies. onHide still wraps currentIndex back to 0 when it equals questions.size and saves it to Mmkv. onInit still runs initViews and applyThemeData. Both the observer and requestSplitData switch to inkImgIdiomList.

The renamed LiveData probably carries a nullable value now. If I called it.toMutableList() directly, a null emission would either fail to compile or throw. The sibling views return from the observer on null, so I'll do the same with an early return before assigning questions and calling showQuestion. That way a null never reaches showQuestion. I'm choosing an early return over defaulting to an empty list, because showQuestion probably indexes into questions. Other implementers of the old hook names, Listener2, and inkImgIdiomList2 still need a look. A test should check three things: a null emission leaves questions unchanged and shows nothing, onHide saves the wrapped index, and confirming in the dialog advances currentIndex.